The phone-binding screen has several small problems. If the voice-code row is tapped with an empty or invalid number, a toast appears but the row stays dead until the screen is reopened. When the number is already bound to another account, choosing to continue closes the screen instead of letting binding go on. A failure while saving the bind result shows the user nothing. After an IM login failure the stored mobile number is not cleared, and exception logs report a code that does not apply. Binding should be recoverable, and the user should see failures clearly.

In the `loginRe_yuyinLL` click branch, the handler calls `setClickable(false)` and `setEnabled(false)` on `mLoginRe_yuyinLL` before it checks `pboneStr`. The empty-number and bad-number branches show a toast and return, and nothing turns the row back on. Only the dialog's confirm and cancel paths do that. So one tap with a bad number leaves the row disabled for good. I'll move the disabling to after both checks pass, just before `UITool.showDialogTwoButton3`. Repeated taps are still blocked once the dialog is on its way, and the dialog's existing re-enable paths stay correct. I'll update the comment to say the row is disabled after validation.

In the "already bound to another account" dialog, the comment and the code say both buttons finish the activity. Its own message, "如果继续，原…号将自动解绑", promises the opposite for confirm. On confirm I'll keep the screen open and re-enable `codeTv` so the user can request a code and continue. Cancel keeps closing the screen. I still need to confirm that `codeTv` is what was disabled earlier in this flow, and that nothing else has to be reset for a second attempt.

The catch around saving the bind result, which ends with `LocalValue.saveSingleString("oauth_type", type)`, only prints the stack trace. A partial save then looks like success. I'll add a toast, "绑定失败，请稍后重试", so the user knows to retry.

In the IM login failure callback, the code deletes the common string under "mobile". That does not match "MOBILE", the key I believe is used where the number is written, so the stale number probably survives. I'll switch the key to "MOBILE" and check every read and write of that key so they agree. In `onException`, `code + ""` is passed to `OtherClient.LoginResult`, but an exception carries no result code. It is unclear which `code` is in scope there, and it probably reports a misleading value, so I'll pass an empty string instead.

Tests should pin down the following:
- Tapping the voice row with an empty or malformed number leaves it clickable.
- A valid number disables it until confirm or cancel.
- Confirming the already-bound dialog keeps the activity alive with `codeTv` enabled, and cancel finishes it.
- A forced exception during the save shows the failure toast.
- An IM login failure removes the "MOBILE" entry.